The Bluetooth and UDP message handling is hard to follow. Fields carry vague names such as `counter` and `state` on the Bluetooth helper, and a packet's `text`. The tick handler also copies fields into throwaway locals. Readers have to trace the code to learn what each value means. The names should say what the values are for, and the behaviour should stay exactly as it is now.

Today the 1000 case in `EventHandler.handleMessage` pulls `owner` and `owner.bluetooth` into locals and increments `helper.counter`. Once `counter * 10 >= 200` it resets the counter, and if `helper.state == 1` and the adapter is enabled it starts discovery and sets `state` back to 0. It then calls `onTick`. The 3000 and 5000 cases cast `msg.obj` to `Packet` into a named local and pass it to `onPacketReceived`, gated on `deviceMode` 0 or 1. `counter` is only a tick count, and `state` is only a flag meaning "discovery wanted". The Bluetooth receiver sets that flag when the adapter turns on, and the scanner sets it when a link drops. So I am renaming them to `tickCount` and `discoveryRequested`.

This is a pure rename with local cleanup, not a restructure. Turning the flag into a boolean or moving the threshold logic into the helper is tempting, but it would touch every writer of the field, and the comparison must stay `* 10 >= 200` with the reset before the discovery check. The locals go away and I use `this.owner` directly. The renamed fields have to change everywhere they are used: the helper's constructor and receiver, the scanner's reconnect path, and `PollWorker`/`DroneController` for the packet's `text` to `destination`. Compilation catches any missed reference. A test should pin down that discovery fires on the 20th tick only when requested, and that the flag is cleared afterward.